The ad-handling code across the activities uses misleading names. The receiver field that listens for the "startAdService" broadcast is named mRegistrationBroadcastReceiver, as if it handled some registration flow, when it only triggers interstitial ads. The fallback StartApp ad created when an interstitial fails to load is called rewardedAd, though it is not a rewarded ad. These names mislead anyone reading or changing the ad logic. I want names that say what each object actually does, with ad behaviour left exactly as it is.

In ViewMoreActivity, the receiver is built in onCreate, registered with LocalBroadcastManager in onResume for the "startAdService" filter, and unregistered in onPause. When a broadcast arrives, it creates and requests an interstitial. If the interstitial fails to load, onAdFailedToLoad creates a StartAppAd, calls showAd, and then calls loadAd with AdMode.AUTOMATIC. Nothing in that path involves registration or rewards. The names mRegistrationBroadcastReceiver and rewardedAd are probably leftovers from copied code, and they suggest behaviour that isn't there.

I'm going with adBroadcastReceiver and startAd. They describe the objects without implying a particular ad format. I'm keeping this a pure rename rather than also merging the duplicated receiver setup into a shared helper. The same block is repeated in MessageActivity, ImageDialogActivity, FavouriteQuoteActivity, AboutUsActivity and probably other activities, and a shared helper would be a larger behavioural refactor. The rename needs to cover the field declaration, the assignment in onCreate, the register call in onResume, the unregister call in onPause, and the comment above the register call that names the field. The onPause call has to use the same field as the onResume call, or unregistering will silently stop matching. The local variable rename inside onAdFailedToLoad stays scoped to that callback. MessageActivity also has the same local in onAdClosed, so that one needs the rename too. I still need to search the remaining activities for any leftover references.

Behaviour must stay the same: the filter string, the fallback sequence of showAd followed by loadAd(AUTOMATIC), and the lifecycle forwarding to startAppAd all stay as they are. A test should confirm that a "startAdService" broadcast sent while the activity is resumed reaches the receiver, that a broadcast sent after onPause does not, and that the project compiles with no remaining references to the old name.